The shared Dimens class has two spacing constants named only `a` (16) and `b` (8). Call sites such as the column padding and the "Test" label padding in UiLambda read as `Dimens.a` and `Dimens.b`, which says nothing about what the spacing is for. Anyone adjusting screen layout has to look up the values and guess their role. The two constants should have descriptive names that match how they are used: outer screen padding and label padding. Every use should read clearly, with no change to layout values or behaviour.

In UiLambda the column modifier fills the available size and applies `Dimens.a` as horizontal padding with zero vertical padding. The label inside the column is full width and gets `Dimens.b` as vertical padding. In Dimens, `a` is 16 and `b` is 8. The code works, but the letters hide intent. The comments in UiLambda already have to explain that these values are paddings. Dimens also holds several other 16-valued constants (`spacing`, `horizontalPadding`, `paddingHorizontal`), which makes it even harder to tell which one a given call site means.

I'll rename `a` to `screenPadding` and `b` to `labelPadding`, keeping the values at 16 and 8. I don't want to fold them into `horizontalPadding` or `spacing`, even though the numbers match. That would tie unrelated layout decisions together, so changing one would silently move the others. A plain rename keeps each role separate. The comments in UiLambda should then name the new constants, so they stay accurate.

These are `public static final` fields, so every reference to `Dimens.a` or `Dimens.b` across the project has to be updated at the same time or the build fails. A project-wide search is needed, because single-letter names are easy to miss next to other fields called `a` or `b`. Since the values are compile-time constants, nothing at runtime changes. A test should pin down that the values are 16 and 8, and ideally a screenshot or layout test confirms the column's horizontal inset and the label's vertical inset stay the same.